Several game test classes each carry their own private helper that turns a fixed-point position into screen pixels. The copies have drifted: most call MathUtil.fromFixed, but the people tests call MathUtil.toPixels. Every test that spawns units near the hero, checks sprite placement or measures walking distance depends on this one conversion, so the tests should share a single definition. That way they all agree on what a pixel position is, and a fix to the conversion reaches every test. Test behaviour should otherwise stay the same.

In UnitDispatchTest, JobStartTest and JobWalkTest a private static px(int fixed) returns MathUtil.fromFixed(fixed). In JobPeopleTest the helper has the same name and signature but returns MathUtil.toPixels(fixed). Every use wraps a fixed-point field such as posX or posY, or a difference of two of them, before it is compared with pixel values. Examples are spawn coordinates for Game.spawnUnit, sprite.x against TileMap.scrollX(0), and distances through Unit.approxLength.

The trouble is the copying. Four classes hold the same helper, and one of them silently uses a different MathUtil routine. I cannot tell from the tests whether fromFixed and toPixels agree for every input. They may round or shift differently on negative values, and that matters here: UnitDispatchTest's near() converts posX minus hero.posX, and JobWalkTest takes the sign of a pixel difference. Before I settle on one, I need to look at both in MathUtil. Every caller should then go through the one I choose.

GameHarness is the natural home. Every one of these classes already drives the game through it, with start, frames, hold and moveHero. A static GameHarness.px keeps call sites short and needs no new import. I could make each test call MathUtil directly, but that writes the choice of routine into every line again, which is the same scatter in another form. A shared base class for the tests would be heavier than one static method. Which MathUtil call GameHarness.px wraps is decided in the harness, and that still needs confirming against the divergent JobPeopleTest copy.

Once the local helpers go, every px( call in these classes becomes GameHarness.px(. That covers near() and the spawn and drawing assertions in UnitDispatchTest, the camera and depth-order checks and the car shadow test in JobStartTest, the drawing and walking checks in JobWalkTest, and the gunman search, walking, cash and wanted-level tests in JobPeopleTest. Other test files outside this set may hold the same helper, so I should search the test tree for further px definitions. I should also see whether the MathUtil import stays used in each class. JobWalkTest still calls MathUtil.toFixed in place() and JobStartTest still calls MathUtil.screenWidth, but UnitDispatchTest needs a look.

No new test is really needed. The existing suites are the check, and they should pass unchanged. If JobPeopleTest starts failing, that is the sign that fromFixed and toPixels really differ, and I should find out why rather than paper over it. A small assertion that GameHarness.px inverts MathUtil.toFixed for a positive and a negative pixel value would pin down the rounding the tests depend on.